The sale shop shows the wrong sale price. A 30% sale on a 500-coin item is listed at 150 instead of 350, so discounted items look far cheaper than they are. The shown price should be the normal price minus the discount, whether in coins or hearts.

In SaleShopScene the sale-price block builds `cost` as `info.salePercentage / 100f`, then scales the coin cost or, when the coin cost is zero or less, the heart cost (`cost_jewel`). That treats `salePercentage` as the share of the price that is kept, but it is the discount. So a 30 turns into 30% of the price when it should be 70%. The fix is to scale by what remains, `(100f - info.salePercentage) / 100f`. I keep the multiplier in one place so coin and heart prices both pick it up. Reinterpreting the field at its source could affect other readers of it, and those still need a look.

The `(int)` cast still truncates toward zero, so 70% of 335 (234.5) shows as 234. Both comments need updating to match. A test should pin down that 30 on 500 coins shows 350, that the heart path uses the same factor, and that truncation applies. It should also cover 0 (full price) and 100 (zero).